In the badge view's drawing code, the local variable names are misleading. A method-local Paint is named `mPaint`, which by convention suggests a member field, and the badge text is held in a vague `str`. Other custom views have the same kind of unclear locals. Rename these so the draw routine reads accurately and is easier to maintain, with no change to what is drawn on screen.

In UpgradeCountView's draw routine, a fresh Paint is created on every call. It is set to anti-aliased, red, fill style, bold, with a text size of w*3/5. It is then recoloured white to draw the count centred in the badge. That Paint lives in a local named `mPaint`. The "m" prefix reads as a member field, so a reader could assume it persists or is shared across draws, and it is neither. The count string is called `str`, which says nothing. I'll rename them to `paint` and `text`.

I considered promoting the Paint to a real field, which the `m` name almost invites. That would change allocation behaviour and add state, and this task is about naming only, so it stays local. Every use has to follow the rename. That covers the setters, setTextSize, getTextBounds (which still reuses `r` for the text bounds), setColor, and the drawText call, whose position arithmetic stays exactly as it is.

The same cleanup applies elsewhere. `bret` becomes `handled` in ToggleView. `svs` becomes `scrollView` in PopupView. Single-use temporaries such as the LayoutParams in PinnedExpandListView are inlined. Since no behaviour changes, the check is a compile plus a visual comparison confirming the badge renders identically.